When a bet has dan (required) numbers, the prize range comes out too low. The calculator treats the dans as if they were left out of the pick, so it expects more numbers to be missed than really can be. The dans should count as picked, so the range is right for dan bets.

In the dan branch of PrizeCalculator, omitCount is lineCount minus the size of the optional array. That assumes every number outside the optional list is unpicked. But the required (dan) numbers are also picked, so each dan adds one to omitCount that shouldn't be there. The binomial then subtracts omitCount and also requiredCount from miniumHits, which removes the dans twice and lowers the guaranteed count. The fix is to also subtract requiredCount from omitCount, so it is the true number of unpicked lines. I'll leave the rest of the binomial call and the clamp after it as they are.

For the test I'll build any-2 over 11 lines with 5 drawn and a prize of 6. There is one dan at index 0 and nine others, so exactly one line is left out. With the dan drawn, at least 3 of the others are drawn, which gives 3 winning pairs, and at most 4. So the test should pin the minimum at 18 and the maximum at 24. The minimum is the value the wrong omitCount gets wrong. The maximum is probably computed elsewhere, but it is worth checking it here too.